The helper in AppUtils that checks a file path is named isFileAbsent, but it returns true for an existing file (its own comment says it returns true for an empty path or an existing file). Every caller reads backwards, and comments in the audio playback fragments have to explain that its result is "used the other way round." The helper should get a name that matches what it returns, so playback and language-model download checks read correctly and future edits do not invert the logic.

AppUtils.isFileAbsent returns true when the path is non-empty and the file exists. Its comment says it also returns true for an empty path. Callers use that result as "usable path". The play paths in FaceFragment, BusinessTalksNewFragment and the FaceToFaceNew* fragments pass a stored path to setDataSource when the check is true and otherwise decode Base64 into a temp file. SelectLanguageActivity stores the result as isDown. The behaviour is right. Only the name states the opposite, which is why FaceFragment carries a comment explaining the inverted use.

I am renaming the method to fileExists rather than inverting its body and every call site. Inverting would touch the same callers and would risk flipping a branch by mistake. The rename keeps each condition exactly as it is, including the negated checks that pick Base64 decoding. The empty-path case is a quirk that stays as it is. Where that matters, the play() callers guard against null before calling. Every call site across the fragments and SelectLanguageActivity has to switch to the new name, and comments mentioning the old name need updating. The apology-style comment in FaceFragment can go. A test should pin down that fileExists returns true for an existing file and false for a missing one.